The cervical screening forms look up their view IDs through a nested `ResourceIds` holder that lives inside the staging build's generated `R` class, written as `R.ResourceIds.x`. Those IDs should come from one shared, build-independent resource-ID class that every form imports the same way, so the forms no longer depend on `R` having that nested member. The referral form and at least one other class are moving to the shared class at the same time, and the symptoms form needs to follow so the code base uses a single source for IDs.

Today the cervical symptoms form resolves every view through `R.ResourceIds.*`. That covers the bindings in `bindViews`, the rescreen dialog's radio group, radio buttons, spinner and submit/cancel buttons, and the `case` labels in `onSymptomRadioChecked` and `onButtonClick`. All of them reach through `R` to a nested holder. The referral form and another class that currently imports `org.daldanex.ncd.anm.staging.R.ResourceIds` directly are being moved to `app.resources.ResourceIds`. If this form is left alone, the project has two homes for the same identifiers, and whichever one is eventually removed breaks the forms that still point at it.

The least invasive fix is to import `app.resources.ResourceIds` and drop the `R.` prefix everywhere. I could keep a qualified reference or add a static import of each field. The plain class import matches what the sibling classes do, and the call sites stay short and readable. The other option would be a nested class shim left inside `R`, which defeats the purpose. `R` itself still has to be imported: it is probably still used for things like `R.string` and layouts, as it is in the referral form, which keeps `R.string.symptoms`. So the `R` import stays and only the ID references move.

The `switch` statements are the one place that needs care. Java `case` labels must be compile-time constants. The current code compiles with `R.ResourceIds.*` in `case` positions, so those values are constants today. The new `ResourceIds` fields have to be `static final` constants as well, or `onSymptomRadioChecked` and `onButtonClick` stop compiling. If the shared class can't guarantee that, those switches would have to become if/else chains. I still need to look at how the new class declares its fields before committing to keeping the switches.

The values also have to match the real view IDs. `findViewById` returns null on a mismatch, and the code immediately calls methods on the result, for example `visitDateInput.setFocusable`, `relatedSymptomsGroup.setOnCheckedChangeListener` and `yes.setOnClickListener`. The rescreen dialog is the subtle case. Its yes/no radios share `checkedChangeListener` with the form, so `rb_re_screening_reason_no`/`_yes` must resolve to the same integers the dialog layout assigns. Otherwise `reasonSpinner` would never be toggled. I'm not changing that behaviour, including the new `ReasonSpinnerListener` attached on each "Yes" check and the reassignment of `reasonSpinner` per dialog. This is purely a reference move.

Beyond this file, every remaining `R.ResourceIds` user in the project has to be migrated in the same pass. After that, the nested holder in `R` can go once nothing references it, and a search for `R.ResourceIds` and for the old `staging.R.ResourceIds` import should come back empty. The import goes in alongside the existing `app.util` imports, matching the referral form's placement.

For testing, compiling is already a strong check, because constant-ness and every identifier name are verified there. Beyond that, an instrumented test should open the form and assert that each bound view is non-null. It should toggle the related-symptoms radio and confirm the symptom fields enable and disable. It should open the rescreen dialog, check "Yes", and assert the reason spinner becomes enabled, then check "No" and assert it is disabled. It should also tap save to confirm `onButtonClick` still routes to `validateAndSave`.